Several fragments in the app module import the app's generated resource class under the alias `AppResources` and not by its real name `R`. This makes resource references in these files look different from ordinary Android code. Readers have to remember what the alias means, and searching for resource usages misses these files. We want every affected fragment (comments, settings, feed, chat details and the other files that use the alias) to refer to resources the standard way. Behaviour must stay identical: the same strings, drawables, colours, layouts, menus and navigation destinations.

In this comments fragment, every resource lookup goes through `AppResources`, which is simply `io.brasarel.app.R` imported under an alias. That covers the edit and reply mode icons, the delete confirmation dialog's title and buttons, the white and `brasarel_secondary` colours used in the highlight animation on a comment's item view, the `main` id used for `popUpTo`, the `open_auth_email` and `open_auth_sso` navigation targets, and the toolbar title and back arrow. The alias resolves to exactly the same class, so nothing is wrong at runtime. The problem is readability and consistency: anyone who knows Android expects `R.drawable…`, `R.string…`, `R.id…`, and the alias hides that.

The fix is to import `io.brasarel.app.R` directly and replace each `AppResources.` prefix with `R.`. I considered keeping the alias and applying it everywhere else instead, but that pushes the unusual convention further. An alias mainly makes sense when two `R` classes clash in the same file. Here the databinding and UI imports all come from `io.brasarel.app` or from libraries that are accessed through their own packages, so there should be no clash. Before I drop the alias I still need to check that each file has no other `R` import, such as one from a kit or SDK module. With a second `R` import, the unqualified `R` would become ambiguous or point at the wrong class.

The same mechanical rewrite applies to the settings fragment (dialog strings, the logout menu inflation and the `R.id.menu_logout` branch in `handleMenuOption`), the feed fragment (the layout passed to the `Fragment` constructor, the screen title, the tags-feed destination, the divider dimen, the `nav_host_fragment` lookup and the `pdf_link` check), and the chat details fragment (its layouts, the `nav_chat` and `chat` ids and the error string). Other files in the module probably use the alias too. I'll search the whole project for `as AppResources` so none are left. Any file that still mentions `AppResources` after losing the import would fail to compile, and the compiler would point it out.

The edge cases are mostly about shadowing. Inside a class or lambda, a local name `R` is unlikely, but a nested import or a same-package `R` from a different module could change what `R` resolves to. The `when (item.itemId)` branch in settings compares against `R.id.menu_logout`, which is a constant from the same class, so the match behaves exactly as before. Expressions such as `ContextCompat.getColor(...) and 0x44ffffff` only change how the resource id is spelled, so the resulting colour values stay the same.

I will keep all surrounding comments and control flow as they are. That includes the enterprise logout before email auth, the `Free` branch doing nothing, the `first {}` lookup for `MainFragment`, and the `launchWhenStarted` blocks. The refactor should change nothing but names.

No new test is warranted beyond compilation. A successful build of the app module confirms that every reference resolves. The existing UI and navigation tests should still pass unchanged, which would show that dialogs, navigation targets, menus and the comment highlight animation still use the same resources.